The `Toaster.toast` calls in the login/sign-up fragment pass the duration as a bare `1`, and several other fragments do the same. A reader has to know or guess that `1` means the long toast duration. One screen even needed a comment saying so. The magic number also makes it easy to slip in a wrong value later. I want every toast in this fragment to state its duration with the platform's named long-duration value, so it reads clearly and matches the other screens being cleaned up the same way. What the user sees should not change.

In this fragment every error and info message goes through `Toaster.toast(requireActivity(), message, 1)`. That covers the server's `it.data.message` on both success and failure, the generic "Bir hata oluştu lütfen tekrar deneyin." fallback, the "Lütfen e-posta adresinizi girin." prompt, and the two "Lutfen alani kontrol ediniz" branches inside the flows launched in `viewLifecycleOwner.lifecycleScope`. The `1` is Android's long toast duration. Elsewhere in the codebase a comment reading "1 equals Toast.LENGTH_LONG." had to explain the literal, which tells me the number alone doesn't read well.

I plan to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. `LENGTH_LONG` has the value 1, so behaviour is identical. I'm not adding a project-level constant or a duration-less `toastLong` helper to `Toaster`. The platform constant is already the name every Android developer recognises, and it keeps `Toaster`'s signature untouched, which matters because other screens such as `EasyRefundFragment` and `AccountActivisonFragment` get the same substitution. Changing the helper's API would spread further than a readability fix needs. I'm also not switching any message to `LENGTH_SHORT`. Judging how long each message should stay on screen is a separate decision.

Edge cases are minimal. The messages, the branch conditions (`it != null && it.success`, `it != null && !it.success`, else) and the activity context all stay as they are. The only thing to confirm is that `Toaster.toast` takes an `Int` duration that `Toast.LENGTH_LONG` satisfies; it probably forwards the value straight to `Toast.makeText`, but that still needs a look. A test isn't really warranted for a constant substitution. At most, a check that these paths still show a long-duration toast with the same text would pin it down, and a grep for remaining `Toaster.toast(..., 1)` calls would catch any stragglers.